FetchGID_Factory and its sibling factories depend on the types ig.d_2 and jg.a_2. These names give no hint of what they are, and readers and tooling cannot connect them to the dependency-injection contracts they stand for. I want these factories typed against the standard Factory and Provider interfaces, so the code reads plainly and fits with the rest of the injection setup.

FetchGID_Factory currently implements d_2 and keeps two fields of type a_2, one for the IsGIDBlockedLocally source and one for FetchGIDRemotely. Its get() calls get() on each of them, casts the results, and builds a new FetchGID, so both dependencies are requested again on every call. The problem is only the types. d_2 and a_2 are opaque names for what behave like a factory and a provider, and the same pattern shows up in other factories under M7/N7. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the fields, the constructor and create() to match. The comments describing per-call creation and parameter order stay accurate.

I am keeping raw Provider instead of adding generic parameters. Generics would catch a swapped argument at compile time, but the sibling factories stay raw, and mixing the two styles would be inconsistent. The cost is that arguments passed in the wrong order still compile and only fail with a ClassCastException inside get(). Any callers that build these factories with the old types probably need updating too, so that still needs a look. A test should construct FetchGID_Factory through create() with stub Providers and confirm that each get() returns a fresh FetchGID and queries both providers again.